The diary export presenter still runs its load through an unclear reactive wrapper, ka.j_2 with single-letter calls like b, k, f and h, and implements the old exportcontract.BasePresenter. Sibling presenters in detail3 are moving to the standard RxJava API and the shared mvp.base.BasePresenter2 contract. The export presenter should match them. It should load diaries off the main thread, deliver results on the main thread, and keep its date-range filtering behaviour. That keeps the presenter layer consistent, readable and maintainable.

Today loadDiaries builds a List<Diary> inside an emitter lambda. While startDate is empty, it first fills in the start and end bounds. It then keeps each diary whose creation date, formatted and stripped of "-" and "/" and suffixed with "000000", falls inclusively between startTime and endTime. The chain is wired with j_2.b, .k(ta.a_2.c()), .f(ma.a_2.a()) and .h(view::showDiaries). Those names say nothing. I read them as create, subscribeOn a background scheduler, observeOn the main thread, and subscribe, which matches how the detail presenters are being converted.

I'll use Observable.<List<Diary>>create and keep the emitter body as it is. Then I'll add subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe(view::onDiariesLoaded). Which scheduler ta.a_2.c() stood for is unclear. DiaryContentPresenter maps the same call to newThread, while DiaryEditor's b() goes to io(), so I follow the content presenter. The class now implements BasePresenter2, so I still need to check that it satisfies whatever BasePresenter2 requires. DiaryExportView must expose onDiariesLoaded in place of showDiaries, and its implementers need updating. The date formatting moves to DateUtils.getIsoDate, replacing formatDate, in step with the DateUtils renames elsewhere.

The comparison only works if getIsoDate yields a year-month-day string whose separators the replace calls strip. If it returns time or zone parts, the string comparison breaks, so I'll check its output format. A test should pin down three things: a diary dated on the end day is included, one dated a day past the end is excluded, and the view callback runs on the main thread.